Several buttons on the home menu screen push two copies of the same screen on each tap. The user then has to press Back twice to return to the menu. Three listeners do this, opening the Vrjaohjpaygrviibencvqtdnkw, Hygjrowvheohlssqktlojikcl and Joxlyvfbhxltyfcocpwnecuuw screens. A single tap should open exactly one instance.

The same screen also runs plain SELECT lookups in a way the database API is not meant to handle, so those lookups can fail. They should run as ordinary queries and release their results. The comments that describe the duplicate launches should go once the behaviour is fixed.

In `HomeMenuActivity`, three click listeners each build an Intent for a target activity and call `startActivity` near the top. Further down, after some preferences and database work, they build a second Intent for the same class and call `startActivity` again. The pairs are intent3/intent8 for VrjaohjpaygrviibencvqtdnkwActivity, intent5/intent6 in `btn9`'s listener for HygjrowvheohlssqktlojikclActivity, and intent13/intent14 for JoxlyvfbhxltyfcocpwnecuuwActivity. Under the standard launch mode each call creates a new instance, so one click leaves two copies on the back stack. The comments beside these calls already say so.

The fix I want is to keep the first launch in each listener and drop the second `startActivity`. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. The flag only helps when the instance is already on top. A manifest change would alter the behaviour wherever these activities are launched from, not only in these listeners. Removing the redundant call fixes exactly the double push. It also keeps the order of work the same: the screen starts first, then the rest of the listener body runs.

I keep the first call rather than the second because it keeps the screen starting before the rest of the listener body runs. The later Intent objects, intent8, intent6 and intent14, are still built, probably left as unused locals. That is harmless, and removing them is optional tidying rather than part of the fix. The comments about the duplicate launch become untrue, so they go too.

Separately, four places call `execSQL` with a SELECT and bind arguments: db8 in one listener, db3, db12 and db14 in others. `execSQL` is documented as not for statements that return data, and SQLite can reject or misbehave on a SELECT passed this way. Each of these becomes `rawQuery` with the same SQL and bind array. The returned Cursor is closed immediately, because nothing reads the rows. That keeps the existing "run the lookup" behaviour without leaking a cursor. The `try`/`finally` that closes the database and the helper stays in place. The cursor is closed before that `finally` runs, so ordering is fine. If `rawQuery` itself throws, there is no cursor to close, and the `finally` still closes the database.

Other `execSQL` calls in the file that do real writes should stay as they are. I only touch the ones whose statement is a SELECT. It is worth a quick scan of the whole class for any other SELECT passed to `execSQL` that I might have missed. I should also check for other listeners that start the same activity twice. Whether other screens have the same double-launch pattern probably deserves a look too, though that is outside this change.

For tests, a Robolectric-style check per affected button should click it and assert that the shadow application's next started activity is the expected class. Then it should assert that there is no further started activity. That pins down the single launch. For the queries, a test that clicks the listeners containing the db8, db3, db12 and db14 lookups against a real or in-memory database should pass without an exception. Ideally it should also confirm that no cursor-leak warning is raised.